Each game-driven test class starts and stops its own game in the same copied way: a temp run directory, a static game field, and a @BeforeAll/@AfterAll pair. On top of that, the same small helpers are written again in several places. These include looking up a mod dimension by name, ticking a number of times, listing the live entities of a type, and laying a floor. The copies are already drifting apart. I want test classes to get the game lifecycle and these common helpers from one shared place, so new tests stay short and consistent.

Right now Arena, a package-private helper for the fight tests, has a world(game, name) lookup. It maps "overworld" to the vanilla key and any other name to a mod-namespaced dimension key. It also has tick(game, ticks) and a generic entities(world, type) filter that drops removed entities. Elsewhere RegisteredScriptsTest keeps its own in(type) filter and builds its phase1 key by hand. RenderingRulesTest hand-loops a floor. Every class also declares @TempDir runDirectory, game, Main.start and game.stop itself. The cause is simply that there has been no shared base for tests that own a game, so each file reinvents the same pieces.

I'll add an abstract GameTest in the testing package. It starts the game in its own @BeforeAll and stops it in its own @AfterAll. JUnit runs a superclass's @BeforeAll before the subclass's and its @AfterAll after, so subclasses can still set up their worlds, for example phase1 or a cypherite floor, in their own hooks with game already set. GameTest takes over the dimension lookup (as dimension), tick-looping, entities, and floor-laying. With that in place, Arena no longer needs world, tick or entities. I'm removing them and the imports they pulled in, and I'm trimming its class comment to what is left: map blocks and tick-until-condition.

I'm keeping Arena's fill, its own radius-based floor, the assertion-based tick-until helper, objective and the sound counter. They are fight-specific, and the tick-until helper fails the test, whereas the new ticksUntil returns -1. Whatever fight tests called Arena.world, Arena.tick or Arena.entities probably need to extend GameTest and switch to dimension, ticks and entities. I still need to check each caller, since they passed game explicitly. Subclasses must stop calling game.stop() in their own @AfterAll, or the game would be stopped twice. The refactor is covered if the existing tests keep passing unchanged in behaviour.